The Retrofit service interfaces declare their return types as `io.reactivex.z`, an unclear, unreadable name. The goal is for these interfaces, `RmsAuditApi` among them, to declare the standard `io.reactivex.Observable` type. Callers and readers should see the real RxJava type. Endpoint paths, request bodies and response types stay exactly as they are, and nothing else about the interfaces changes.

Right now `RmsAuditApi` imports `io.reactivex.z` and wraps each response in it: `submitPicAudit`, `queryPicAudit` and `submitTextAndPicAudit`. The same pattern runs through the other service interfaces, including `BackupApi`, `ButtonConfigApi`, `GreyStrategyApi`, `QrCodeApi`, `CallWaiterApi`, `AppConfigApi` and `WmGroupConfigApi`. The name tells a reader nothing, and it ties every signature to an odd identifier instead of RxJava's public `Observable`. I'm replacing the import with `io.reactivex.Observable` and changing the return types. The `@POST` paths, `@Body` parameters and the `ApiResponse<...>` payload types stay untouched.

I'm keeping `Observable` rather than switching to `Single`, even though each call emits one response. `Single` would change how callers subscribe, and that is a larger change than this one needs. It only holds together if the whole project moves at once: every interface still importing `z`, and every caller or adapter that names `z`, needs checking. I also need to confirm that the Retrofit call adapter in use produces `Observable`. A compile of all modules is the main check, and a quick test that a service proxy created from `RmsAuditApi` returns an `Observable` would pin down the adapter wiring.